The book QR-code scan screen no longer fits the rest of the app. It imports click and logging helpers from old packages that the other screens are leaving. Its calls into the scanning and decoding libraries go through short, unclear names that say nothing about what they do. As the surrounding code moves to the shared helpers, this screen has to keep compiling and become readable. Its behaviour must stay the same:

- Live scanning pauses once a result has text.
- A QR picked from the gallery is returned to the caller under SCAN_RESULT.
- A format failure opens the scan-result screen.
- A missing code shows the "未检测到二维码" toast.

Today `BookQRCodeScanActivity` imports `setClickListener` from `ui` and `DebugLog` from `app.util`. It calls the click helper as a plain function that takes the view. The live decoder is registered with `binding.bookqrcodescanCbv.b { }`, which checks `it.e()` and calls `g()`. The gallery path builds an `RGBLuminanceSource`, wraps it with `j_2`, decodes with `a_2().a(...)` and reads `result.f()`. It catches `h_2` and `m_2`. `capture` is driven by `l()`, `u()`, `v()` and `x()` from `onCreate`, `onDestroy`, `onPause` and `onResume`. None of those names tells a reader anything.

The need comes from the wider move. The other screens now import `setClickListener`, `setSafeClickListener` and `jumpPage` from `app.ui2` as view extensions. They log through `app.util.AppLog`. `MainActivity` launches this screen through `IntentIntegrator` with `setCaptureActivity`. If this file keeps the old imports, it stops building, or it keeps alive helpers everyone else has left behind.

I map each unclear call by the role its context gives it:
- The wrapper around the luminance source becomes `HybridBinarizer`.
- The reader becomes `QRCodeReader().decode`, and the content becomes `result.text`.
- The two caught types become `FormatException` and `NotFoundException`.
- The capture calls become `decode`, `onDestroy`, `onPause` and `onResume`, with the last three matching the lifecycle method each sits in.
- On the barcode view, the callback becomes `decodeSingle`, `it.e()` becomes `text`, and `g()` becomes `pause()`.

I could keep thin aliases or local wrappers so the body stays untouched. That would leave this one screen out of step with the rest, so I call the library API directly and switch the click calls to the extension form.

Edge cases are mostly about keeping the existing control flow exact:
- **Catch order.** The two specific exceptions must stay ahead of the generic `Exception`. A format failure still starts `ScanResultActivity`, and a not-found case still shows "未检测到二维码". Any other decode failure, such as a checksum problem, falls through to the same toast via the generic catch.
- **Null callback results.** The live callback can deliver null or a result without text. The null and text checks stay, so the view only pauses on a real result.
- **Result contract.** The `SCAN_RESULT` extra and `RESULT_OK` stay as they are, because the caller reads them.

Beyond this file, the old `ui` and `DebugLog` helpers probably still have other callers. Those need a look so the shared packages stay consistent. I also still need to confirm that the `PermissionCallback` renames in `MainActivity` line up with the interface.

A test should pin down three outcomes:
- A gallery image containing a QR code finishes the activity with `RESULT_OK` and the decoded text under `SCAN_RESULT`.
- An image with no code shows the toast and does not finish.
- A live scan with text pauses the barcode view.

A lighter check should confirm that the back arrow and the gallery button still react to taps, and that pause and resume are forwarded to the capture manager.